In CatalogYiBaoActivity, the method that builds the filter ("shaixuan") popup menu has a misspelled name with a stray trailing "t". The misspelling also appears in the ordering comment in initView. Renaming it cleans up readability and searchability, with no change in behavior.

Right now initView calls initshaixuanPopWindowt, which inflates more_dialog into popupView and wires its buttons. Only after that does it build pop as a PopupWindow from popupView. The trailing "t" is a typo. The comment explaining why the call must come before the PopupWindow construction repeats the typo. I'm renaming the method to initshaixuanPopWindow and fixing that comment in the same edit, so the explanation of the ordering still points at a real name.

The rest of the "shaixuan" naming stays as it is. Correcting one obvious typo is a safe, contained change, and renaming wider would touch much more. The method has package-private visibility, so it could in principle be called from elsewhere in the package. The only caller I know of is initView, but I still need to search the project for the old name before renaming. Behavior, including the call order that keeps popupView from being null when pop is created, stays the same. A simple check is that the menu still opens and its buttons still respond.